The gift reward text holder loads its message template with a bare numeric resource ID. No reader can tell which string it means, and it can silently point at the wrong resource when resources are regenerated. It should refer to its string resource by a meaningful name, as the sibling gift holders are being made to do.

Right now `GiftRewardTextHolder.buildRewardText` calls `manager.getString(2131689632)`. It formats that template with two values, the gift amount and the name picked by `pickGiftName`, and passes the result through `Html.fromHtml`. The sibling `GiftRewardHolder` uses a neighbouring literal, 2131689631, for its three-argument template that includes the sender name. Nothing in the code says which string each number is, or that the two are different templates. A hard-coded ID also breaks if resource IDs get renumbered.

I'll replace the literal with `R.string.gift_reward_text_text`. That fits the naming used for the sibling's `R.string.gift_reward_text` and for the layout and view IDs in the same effort. The format arguments and the HTML rendering stay exactly as they are. The string resource under that name still needs checking: it must exist and keep two placeholders in amount-then-name order, or `String.format` will misplace the values. A test should check that the built text for a given amount and gift name matches the old output.